The records content provider can start before the application object has finished its own setup, so asking the application to load the language there may fail or leave the wrong language. The provider should start reliably and pick up the user's saved language.

Right now RecordsProvider.onCreate calls App.getInstance().loadLang() before opening RecordsDB. Android creates content providers before Application.onCreate runs, so at that point the App instance may not be ready. The provider then risks a crash or reads state that App has not set up yet. Its own context is always available in onCreate through getContext(). So I read the "lang" string from the "settings" shared preferences myself, default it to "en", and assign it to App.lang. Routing this through App would bring back the same startup-order problem.

I still need to check that loadLang uses the same preferences file, key and default, so the provider and the app agree. App.lang must also be reachable from Java as a static field, since App now seems to be Kotlin with INSTANCE. A test should start the provider before App.onCreate, then check that a stored language is picked up and that "en" is used when none is stored.